The ad creation step no longer fits the rest of the demo app. The view model now keeps its screen state as Compose state. The custom-size height is stored under a new inline-height name. The ad format type lives in the model package. The bid token callback now expects a Kotlin object reference for the shared bid response. This class still uses the old holder types and the old height field, so the app does not build. It needs to work with the current types and keep its behaviour: pick the ad by format, clear the flags, then request a bidding token.

When invoked, the class looks at the format's ordinal. For ordinals 3, 4 and 6 it builds a new ad (an MREC, a banner, or a custom-sized one) and stores it in the ad holder. For the custom size it takes the width passed in and parses the height text from the view model with Integer.parseInt. It then sets loading to false and calls setAdReady(false). Next it wraps bidResponse in a ValueRef and passes that to a BidTokenCallback, which it hands to getBiddingToken. Several of the things it touches belong to an older set of helpers: formats.AdFormat, state.MutableValue, support.ValueRef, and the adHeight field. The view model now exposes Compose MutableState fields, including inlineHeight, which defaults to "480". BidTokenCallback's constructor now takes a Ref.ObjectRef.

I am moving the class onto those types directly. The holders become MutableState, the format import comes from model, and the height is read from inlineHeight. The bid response is wrapped in Ref.ObjectRef, with the value stored in element. I could keep the old holders and convert at the boundary, but the reference object matters. The bid loading coroutine writes the fetched response into bidResponse.element, and later code reads it back through the same object. A wrapper that copied the value would break that sharing. The reference has to be one Ref.ObjectRef from the moment it is created here. MutableState also works as a holder: setValue is the only call this class makes on the ad holder.

The height parse stays as it is. Parsing "480" gives 480, but empty or non-numeric text still throws NumberFormatException. Changing that is a separate decision, and this migration leaves it alone. The only part that moves is where the text comes from. Whatever builds AdCreationTask must now pass MutableState holders and the model AdFormat. Those callers still need a look, and so does any other code that reads or writes ValueRef.value and should now use element.

A test should pin down several things. For the custom-size ordinal, the ad holder should receive an ad built with the given width and the parsed inline height. After invoking, loading should be false and adReady should be false. The Ref.ObjectRef passed to BidTokenCallback should start with element equal to bidResponse. A write through that same reference should be visible to the callback. For ordinals outside 3, 4 and 6, the ad holder should not be touched by the creation branches.